On the furnishing screen for dynamic paintings, a label can come with a banner that has an image and a remark. That banner should appear as a header above the label's works, showing the remark, with the label's tabs still visible. When the banner answer arrives early, the header can stay empty, so users never see the guidance text. It should show reliably.

The works list probably sits in an EasyRecyclerView backed by a RecyclerArrayAdapter with a header for the banner. The header's views are only made on the list's first layout pass. If the banner answer lands before that pass, the code that fills the header probably finds its fields unbound and silently drops the remark. The exhibition detail page has the same race, and its test hid it by holding the answer back until the header existed. I would rather fix the list than keep adding waits to each screen. So in setAdapterWithProgress I create a view holder for every header up front and put it in the recycled view pool. The fields are then bound straight away, and the first layout reuses those holders instead of inflating new ones.

For this screen the test needs a seeded label, banner and product list. It launches FurnishingActivity with "动态装饰画" and waits for the single fragment's view. It must check that the recycler's texts include the banner remark "客厅宜挂山水", so the header really rendered. It also checks that the label "客厅" is there.